The paged filter-item response and its sibling parsers are written against JSON types and methods with terse, unclear names (ac, n, s, a, c, d, i). They are hard to read and tied to an unclear copy of the JSON library. I want them to use the standard, public Gson API, with parsing behaviour unchanged, so the code is readable and builds against the normal library.

Today parseResponse takes an ac, calls the base class, and, when isSuccess holds and getData returns non-null, reads "count" through data.c("count").i() and "items" through data.d("items"). Each read sits behind its own data.a(...) presence check. toItemList turns the array into ServerFilterItem objects with new n().a(array, ServerFilterItem[].class) and returns an empty fixed-size list for null. The calls map one-to-one onto Gson: has, getAsJsonPrimitive(...).getAsInt(), getAsJsonArray, and new Gson().fromJson. I'll swap the types and calls in place and not touch the logic. The separate guards, appending to items without clearing, and the null-to-empty list all stay as they are. I'm not adding a wrapper or adapter over the old names, because that would keep the unclear types alive.

This can't stay in one file. parseResponse overrides a base method and getData's return type feeds data, so PagedListResponse and ApiResponse probably need the JsonObject signature too. ServerFilePagedResponse, PartitionInfoResponse, ServerFilterCategoryResponse and CloudServiceListResponse follow the same pattern and get the same treatment. Any other callers still need a look. A test should check that "count" and "items" are read when present, and that a missing key leaves its default. It should also check that a second parse appends, and that a failed response adds nothing. Malformed input is worth a look too, such as a non-array "items" or a non-numeric "count", since getAsJsonArray and getAsJsonPrimitive(...).getAsInt() throw in those cases.